The typhoon page and its sibling weather cards look up layouts and view IDs through several separate resource holder classes, such as res.IdRes, res.LayoutIds, app.res.IdRes and resources.IdRes. The package varies from file to file, so the same resource is named in more than one way. All of these views should use the app's one generated R class instead, so resource references agree across the module and build against the real resources.

Right now CpJpTyPhoonPage inflates LayoutIds.base_cp_typhoon_page without attaching it, then adds it by hand. It looks up div_typhoon_root and then loading_progress through y_2.f, keeping the current ID in `id` so that a missing view can be reported by name. Only after that does it build ProgressPageBinding with flag 1. The cause of the mismatch is that the resource constants come from res.IdRes and res.LayoutIds. Other pages pull the same names from app.res or resources. I'll point everything at com.fenvaro.weather.R and use R.layout and R.id. I'm keeping a single R import rather than adding yet another shared holder class, because R is what aapt already generates.

The lookup order, the missing-view reporting and the binding construction stay exactly as they are. Only where the integers come from changes. The sibling views get the same import swap. Where they use binding fields or ContentLoadingProgressBar methods, some of those names change too, such as b() becoming show(). Any of the old holder classes that nothing references anymore still needs a look before it is deleted. A test should inflate the page and check that both children resolve and the binding is non-null.